The API-to-domain mappers for events no longer compile. The domain/UI models they build, such as the detailed event, FAQ entries, date headers, filters, filter options and day chips, have had their properties renamed. The mappers still pass the old argument names, and one filter mapping passes a bare positional null after named arguments. Please bring the mappers in line with the current model constructors so the module builds again. Every API field should still land in the same place it did before, with no change in meaning or defaults.

The mapping file turns API DTOs into UI/domain items using named constructor arguments. `toDetailedEvent` still sets `startTime`, `endTime` and `eventCertificate`. `mapFaqs` builds `FaqItem` with `description`, `maxLengthTitle` and `maxLengthDescription`. `toDateHeader` passes `date`. `toFilter` passes `data` and then a trailing positional `null`. `mapFilterItems` passes `dots`. `mapDays` passes `selected` and `date`. The model classes now use different parameter names, so none of these calls resolve. The positional `null` after named arguments was already fragile. With the rename, Kotlin can't place it, because positional arguments after named ones only work when the preceding named ones are in their own positions.

I keep the model names as they are and rename only the arguments on the mapper side. The new names mostly mirror the API field names: `text`, `dateForTitle`, `dateNum`, `color`, `items`, `certificateBanner`. That looks like the intent behind the model rename, so reverting the models would go against it. For the filter, I name the last argument `checkedItems = null` instead of leaving it positional. That makes it robust to reordering and makes it obvious that checked state starts empty. For the detailed event, `timeStart`/`timeEnd` still read from `this.startTime`/`this.endTime`, and `certificateBanner` still reads from `this.certificateBanner` through `toCertificateBanner(staticBaseUrl)`. The values stay identical. In `mapDays`, `isSelected` takes `day.selected` and `dateNum` takes `day.dateNum`. The `.orEmpty()` fallbacks stay exactly as they are, so null-handling doesn't change.

One edge case matters: swapped semantics. In `FaqItem`, `titleMax` must get `maxTitle` and `textMax` must get `maxDesc`. Crossing them would compile and silently break layout. Likewise `color` carries the metro dot list and `metro` still gets the name/color pairs. Other call sites that construct or read these models probably also use the old names, for example UI binders, previews and adapters that read `selected`, `date` or `description`. Those need a look and updating in the same pass. I also want to check whether any code reads `eventCertificate` off the detailed event.

A test should map a fully populated `EventDetailedApi` and assert that `timeStart`, `timeEnd` and `certificateBanner` carry the source values. It should check that FAQ mapping puts the max title length in `titleMax` and the max text length in `textMax`. For filters, `items` should be mapped and `checkedItems` should be null. For days, `isSelected` and `dateNum` should mirror `selected` and `dateNum`, and null inputs should become empty strings or lists.